The news parsers still post their events through the old event package's generic `post` call. The app's other event producers now use the messaging EventBus, which has typed posting methods. News events (2003–2005) should go through that same bus the same way, so that listeners keep receiving them.

Today `NewsInfoParser` imports `EventBus` from `com.calrafen.tas.event` and sends the news body by calling `EventBus.getInstance().post(new MuchEvent(2005, b))`, with the detail string in the bundle. The bus now lives under `com.calrafen.tas.messaging`, and the new `EventPoster` posts through separate methods there, `postMuchEvent` and `postMessageEvent`. The old import and the generic `post` call probably no longer fit the messaging EventBus, so this parser has to move to it. The event id and the bundle contents stay exactly as they are. Only the import and the method name change.

The same two edits are needed in `NewsTitleParser`, `NewsHeadParser` and `MenuNewsTitleParser`. Those three also use a Gson instance under an unclear single-letter name, and I am switching them to `Gson.fromJson` as well. I am not adding an adapter that keeps `post` alive, so that every producer uses the one typed API. A test should check that when news details are received, exactly one `MuchEvent` with id 2005 reaches subscribers, and that its bundle's "detail" string matches the input.